Creating a Maximo service request through executeCreateMXSR crashes with a null pointer exception when no CREATESR node configuration exists for the interface. It should instead fall back to the shared default organization and site IDs, so that requests still get created when that configuration is absent.

Right now executeCreateMXSR calls getMaximoConfig(idSec, conn, "CREATESR") and immediately calls isNullOrgId() and isNullSiteId() on the result. The comment says org and site start from shared defaults and are only overridden where the node has a value. When no node configuration is found, getMaximoConfig probably returns null, and the first isNullOrgId() call throws before the method even logs its entry line. A missing node should mean "keep the defaults", not a failure.

The smallest fix is to add a null check to each override condition, so a missing configNodo leaves strOrgId and strSiteId at their defaults. I could return early or build an empty config object instead, but guarding the two conditions keeps the existing fallback behaviour and touches nothing else. Other callers of getMaximoConfig may need the same guard and still need a look. A test should cover three cases: a null config keeps both defaults, a config with only OrgId set overrides just the org, and a config with both set overrides both.